A bubble icon currently fires its action when a touch gesture is cancelled, as if the user had tapped it. For example, a parent may take over the gesture for a scroll or drag. Cancelled gestures should not trigger the icon's action. Only a real release on the icon should.

In BubbleIcon.onTouch, ACTION_DOWN sets touchDown from hitTest(event). ACTION_UP and ACTION_CANCEL then share one branch: if touchDown is set and the callback is an ActionCallback, the action runs. The doc comment says outright that the callback also runs on ACTION_CANCEL. A cancel means the gesture was taken away or aborted, so treating it as a completed tap is wrong. I can drop ACTION_CANCEL from that shared branch so only ACTION_UP runs the callback. I could add a separate cancel case that clears touchDown, but the comment says touchDown is reset only by the next ACTION_DOWN, and that still holds. A stale true after a cancel is harmless because the next gesture starts with ACTION_DOWN and recomputes it. The doc comment needs updating to say the callback does not run on cancel.

One thing still needs a look: what onTouch returns for ACTION_CANCEL once it falls outside that branch. Callers that rely on the return value to know whether the icon owns the gesture may see different behaviour. Tests should cover three cases. A DOWN-on-icon followed by CANCEL does not invoke the ActionCallback. A DOWN followed by UP still invokes it. A non-ActionCallback is still ignored.